The block view factory talks to the event bus and the image loader through short names like c_2, d_2 and f_2, and calls such as a() and e(). These don't read as the public API of the greenrobot EventBus or Universal Image Loader libraries the reader relies on, so the code is hard to follow and probably won't build against those libraries as declared. Image display for zoom and image blocks, and the long-press and single-tap events, should go through the libraries' readable public API. The behaviour should stay exactly as it is.

Today the factory loads images for panning/zoom blocks and for plain image elements with f_2.a().a(uri, view, displayImageOptions). It posts LongPressEvent and SingleTapEvent from the zoom view's long-click and click listeners with c_2.a().e(event). Both createViews overloads take the display options as a d_2. What these types and calls really are is unclear from their names. Read against how the loader and bus are used elsewhere, they match the image loader's singleton display call, its options type, and the event bus's default instance and post call. The trouble is that the names give a reader nothing to go on, and they probably don't resolve against the real library artifacts.

I'll map each one to its named equivalent. f_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...) with the same three arguments. c_2.a().e(...) becomes EventBus.getDefault().post(...). The d_2 parameter becomes DisplayImageOptions in both overloads, and the imports change to match. I could hide both libraries behind a small project-level helper, but the banner fragment, the favorites adapter and the reader activity are moving to the same direct calls at the same time. A wrapper in just this class would be the odd one out and would add a layer nobody else uses.

Behaviour has to stay the same. The null-URI guard for zoom blocks still logs and returns before any load is attempted. The options object passes through untouched. The 6-argument overload still hands -1 to the full overload, so views are appended. The long-click listener still returns true, so it consumes the event. Events only reach their handlers if sender and subscribers share one bus instance. The reader activity registers on EventBus.getDefault(), which matches the posts here, but other subscribers of LongPressEvent and SingleTapEvent still need a look. The parameter type change means every caller of createViews must build a DisplayImageOptions now. I'll need to check each call site and update any that still build options through the old builder names.

A test should check four things. Building a zoom block with a URI starts a display on the zoom view with the given options. A long press posts exactly one LongPressEvent on the default bus, and a tap posts one SingleTapEvent. An image element gets FIT_XY and a display call for its URI. A null-URI zoom block should still return early without loading anything.